The settings listener that handles the default-launcher toggle is hard to read, and so is its sibling code. Its field name misspells the intent: isUpdataDefaultLauncherSummarry actually means "re-check on resume whether we are the default launcher." The listener also declares two local copies of the same activity reference, and it names the device brand string str. I want this cleaned up so maintainers can follow it. The cleanup must not change behaviour: the same dialogs, the same brand-specific messages and the same listeners must result. The other settings listeners with the same clutter should get the same tidy-up.

Right now onPreferenceChange sets isUpdataDefaultLauncherSummarry to true on every change, in either direction. onResume reads that flag, clears it and calls pref_set_default_launcher.setChecked(isDefaultLauncher(this)). So the flag does not refresh a summary at all. It asks for the checkbox to be re-synced with the system's real default-launcher state after the user comes back. I'll rename it mRecheckDefaultLauncher. It is package-visible and written from the listener class, so the declaration, the onResume read and reset, and the listener write all have to change together. I should still grep for any other references that need updating.

The listener copies this.launcherSetting into two locals, launcherSetting and launcherSetting2. It passes launcherSetting2 to the MaterialDialog and both copies to LauncherSetting$100. Both hold the same reference, so I'll pass this.launcherSetting directly everywhere. That keeps the argument order and arity for $100 and $99 as they are. I'm not touching those constructors, though it's unclear why $100 takes the activity twice, and that could use a look later.

I'm also renaming str to brand. The brand checks stay as they are: exact, case-sensitive equals against "Xiaomi", "Meizu" and "HONOR", with the generic message otherwise. The same pattern of duplicate locals shows up in LauncherSetting$63, so I'll collapse it there too. In LauncherSetting$35 I'll give the inflated view, the text views and the UserFonts instance descriptive names. The explicit TextView casts on findViewById can go, assuming the project's compile SDK supports the generic findViewById; I should confirm that. Nothing here changes behaviour, so any check only needs to confirm that things still work. Switching the option on with the default-launcher box unchecked should still show the brand-specific dialog. After returning from the system chooser, onResume should re-sync the checkbox once and clear the flag.